The async request tasks signal results to their handlers with bare integers: 0 is passed as the failure code and `what = 1` marks success. Each task repeats these magic numbers. Replace them with shared, named status codes so the success/failure contract is readable and stays consistent everywhere.

Right now `ServiceDetailByDateTask` builds an `AbsResponseParse<ServiceDetailByDateRes>` with a literal 0 as the error code next to `mHandler`. In `doRightLogic` it sets `msg.what = 1` before logging and parsing the available time slots. The same 0/1 pair is hard-coded in every task: `GoodsOrderEnsureTask`, `NewsListTask`, `PayItemsTask`, the service-detail tasks and others. Some of them even carry comments explaining that "what 1" means success and 0 goes to the parser. The meaning lives only in those comments and in the handlers' switch statements.

I'll point every task at constants in a `StateCodes` class under `com.yc.ease.common`. `StateCodes.ERROR_CODE` goes in the constructor argument and `StateCodes.SUCCESS` goes in `msg.what`. This file also needs the import. I'm not defining per-task constants, because the values are a contract shared across the app.

The constants must keep the old values, 0 for the error code and 1 for success. Otherwise the receiving handlers, which probably still compare against literals, will silently break. A quick check should confirm that the handlers still route success and failure the same way after the switch.